In the Auton FG receiving edit screen, the app sometimes crashes with a NullPointerException. This happens when the user leaves the screen, or the activity is destroyed, while a background server call is still running, such as saving stock quantity, remark, pick flag or an input scan. When the call finishes, the result handler touches the activity's views after the fragment has been detached. Returning from these calls must never crash, whatever state the screen is in. A save the server confirmed should still be recorded in the in-memory bill, so local state does not drift from the server.

Several AsyncTask subclasses in AutonFgrwo2EditFragment dismiss the progress dialog in onPostExecute and then call getActivity().findViewById(...) to fetch txtSTK_QTY, txtREMARK, txtInput and similar views. If the fragment is detached by the time the task completes, getActivity() returns null and the findViewById call throws. The try block wraps this, but whatever the catch does still probably relies on the view references or on getActivity(), so I don't want to depend on it. This affects the handlers for modifying BATCH1_STK_QTY, REMARK and PICK_FLG, plus two other post-execute handlers that read txtInput.

The fix is to check getActivity() right after the dialog is dismissed. Dismissing stays first so the dialog never lingers. The three "modify" tasks need more than returning early. On success the attached path calls bill.completeModifyBATCH1_STK_QTY(), bill.completeModifyREMARK() or bill.completeModifyPICK_FLG(bill.m_Line) to commit the change in memory. If I just return, the server would hold the new value while the bill keeps the old one. So when detached and result.status is "S", I call the matching complete method and then return. Toasts and focus or view updates are skipped, because they have nothing to attach to. For the two handlers that only drive UI, a bare return is enough. I'm not using isAdded() or a weak activity reference, because the existing code already uses getActivity() everywhere and a null check is the smallest consistent guard. Cancelling tasks in onDestroy would also work, but it would drop successful saves, which is worse.

Edge cases: a failed result while detached does nothing, which matches the attached path apart from the toast. bill has to stay reachable after detach, which it is as a fragment field. A test should start each task, detach the fragment before onPostExecute, and assert there is no exception. For the modify tasks, it should also assert that the bill reflects the change only when the status is "S".